The startup and home-screen routines in StartupHandler only work with one concrete home screen, HomeActivity. Every branch that receives the calling activity as its first argument hard-casts it to HomeActivity. We now need more than one home-screen activity to go through these same routines: the FIDO check, the Nougat check, intent and bundle handling, the network-gated step, game and push tracking, and keyboard and state reset. Today any other activity passed in fails with a ClassCastException. These routines should accept any home-screen variant that shares the common home-screen behaviour, without changing what they do.

Each of these dispatch branches in StartupHandler takes the activity from args[0] and casts it straight to HomeActivity. This happens in the case 17 FIDO/version branch, and in cases 1, 2, 5, 7, 8, 9, 10, 11 and 12 of the switch keyed on `selector % (0x2d86ed1b ^ RuntimeState.initCachedValue())`. Beyond the cast, the bodies only call general activity members. Case 8 calls `activity.isNetworkConnected()`. Case 12 calls `activity.hideKeyboard()` and `activity.getIntent()`. The others mostly read further entries of args and pass the activity along. None of them needs anything specific to one concrete screen, so the cast is narrower than what the code actually uses.

The need comes from wanting a second home-screen activity to share this startup flow. With the current cast, any caller that is not exactly HomeActivity, or a subclass of it, fails at runtime. I plan to introduce a common parent, HomeActivityBase, which both home screens extend. These branches should then cast to that parent. Keeping a cast, rather than reworking the `Object[] args` dispatch into typed methods, keeps the change small. It also leaves the selector arithmetic and every call site's argument layout as they are.

I considered making the second activity subclass HomeActivity. That would drag in all of HomeActivity's concrete behaviour, which is what I want to avoid. Another option was casting to a plain Activity or an interface. But `isNetworkConnected` and `hideKeyboard` are not plain Activity methods. A shared base class is the natural place for them, and every method the branches call has to be reachable there. So HomeActivityBase must declare or inherit `isNetworkConnected`, `hideKeyboard` and whatever else the branch bodies call further down. That includes any methods used in the parts of cases 1, 2, 5, 7 and 17 beyond the first lines, which I still need to go through carefully.

Other files need work too. HomeActivityBase has to exist, with the shared members pulled up from HomeActivity, and HomeActivity has to extend it. The new home-screen variant also extends it. I should check the rest of StartupHandler and its callers for other HomeActivity casts or parameters. Any branch still casting to the concrete class would fail for the new activity. Any helper that receives `activity` and declares a HomeActivity parameter would no longer compile.

Behaviour for the existing HomeActivity path must stay identical. The cast only widens, so the same object reaches the same calls. Overridden methods still dispatch to HomeActivity's versions as long as the pulled-up signatures match exactly. If something in the base class is declared differently, for example with a different visibility or parameter types, existing overrides could silently stop applying. That is the main edge case I need to watch.

For tests, I want to call the dispatch entries with an instance of the new activity and confirm there is no ClassCastException. I also want to confirm that case 8's network gate and case 12's keyboard and state reset run against it. With HomeActivity, the same entries should produce the same results as before. The case 17 branch should still be gated on `versionCode == 21042701` and the FIDO availability checks, whichever subclass is passed.